When a user adds two non-conformity reports before syncing, they clash in the local database. One can be lost or overwritten, and only one reaches the server. Every report the user creates should be kept on its own and uploaded on the next sync, including after editing one from the pending list.

When a non-conformity is saved, the insert helper fills ServerID with nonConfirmity.getStatusId(). That is the report's status, not its server identity. New own reports probably share the same status, so two of them get the same ServerID. If that column is unique, or is used to match rows, the second save collides with the first. The pending list then holds one report where the user made two, and sync uploads only that one.

An own report has no server id until the server answers. So when isOwn is true I store ServerID as NULL instead of picking another placeholder. NULLs do not collide with each other, and the column stays free for the real id later. For received reports, ServerID is no longer written in this insert at all. I still need to check where they get their server id, so that matching them on ServerID keeps working. The test should add two reports, edit one from the pending list, sync, and find both definitions on the server.